The callback binder and holder types are spread across several packages: ads.callbacks, cache, a nested Callbacks class, and app.wrapper. Each has its own factory method name. Stubs that unpack incoming binders disagree about which type and method to use. Every stub should use one shared callback type in ads.core with a consistent factory.

This stub imports CallbackBinder and CallbackHolder from ads.callbacks. Transaction code 3 turns the incoming strong binder into a callback through CallbackBinder.WrapperFactory.fromBinder, then casts this to the u300788O8008u3007_2 stub. Other stubs use copies of the same idea. One imports them from cache and calls unwrap. Others use Callbacks.CallbackBinder with asInterface or wrap. One uses app.wrapper.WrapperFactory.Stub.wrap. That duplication is the real problem, because a binder unpacked by one copy is a different type from what another stub expects.

I'm consolidating on ads.core.CallbackBinder and ads.core.CallbackHolder. This stub is already in ads.core, so the imports become same-package references. I could keep fromBinder as an alias, but asInterface matches what AdsServiceStub and AdServiceStub2 already use, so I'm switching to it. I still need to check that the ads.callbacks and cache copies have no remaining users before deleting them. It also needs a look whether wrap and asInterface act the same on a null binder, since this case guards against binder being null. A test should send a binder through code 3 and check that a non-null callback reaches the stub, and that a null binder still skips that path.